Every read from the shared-preferences helper in the withdraw screen (and in other screens such as the splash screen) needs a hand-written cast: `(String)` before `.equals`, `(int)` before adding to a counter, `(long)` for timestamps, `(boolean)` in conditions. The casts are noisy, repeated dozens of times, and easy to get wrong when someone copies a line and changes the default. The wanted outcome is that a preference read comes back already typed to match its default value, so these call sites read cleanly without casts. Logging and every other behaviour must stay the same.

Right now `SpUtils.get(key, default)` is used here as if it returns a plain object. Each caller casts it back to the type of its default. The same-day check for analytics appears again and again: `((String) SpUtils.get("appInstallTime", "")).equals(DateUtils.getToday())`, or `getCurrentDate()` in the withdrawal, cashsucce and second rebate_pop_click paths. Its result picks "当天" or "非当天" for the referer or scene of a `LogBean`. A few other reads cast to numbers or booleans: the `reward_Get_Show_Times` counter is cast to `int` before adding one, `lastPermissionTime` is cast to `long` in `checkLocationPermission`, and `has_show_guide` is cast to `boolean` to gate the `page_view` log.

This needs fixing because the casts carry no information the call does not already have. The default's type already says what the caller expects. One read, the `reward_get_show` referer, already omits the `String` cast. That compiles only because `equals` exists on any object. So the file is already inconsistent, and the noise hides the actual logic of each logging block.

I plan to make `get` generic over the default's type, so that `T get(String key, T defValue)` hands back a `T`. Then every cast can go. I prefer this to adding separate typed getters such as `getString` or `getInt` in the helper. Those would mean renaming every call site across the project, and the splash screen and others would need the same treatment. The generic form keeps every call written exactly as it is, minus the cast. Autounboxing covers the primitive sites: `get("reward_Get_Show_Times", 0) + 1` infers `Integer` and unboxes, `long lastPermissionTime = get(..., 0L)` infers `Long`, and `if (get("has_show_guide", false))` infers `Boolean`.

The edge cases stay where they were. If a key holds a value of a different type from the default, for example an int stored where a `0L` default is read, the failure is still a `ClassCastException`. It now happens at the implicit cast the compiler inserts at the call site, which matches the old explicit cast. If the helper could ever return null, unboxing at the `int`, `long` and `boolean` sites would throw just as the old casts did, so nothing new is introduced. For the string comparisons, a missing `appInstallTime` still reads as `""`, which never equals today's date, so it still yields "非当天". The comments above those blocks stay accurate. The `getToday` and `getCurrentDate` split between sites stays as it is, because I am not changing which date source each block uses.

This cannot be done in this file alone. The helper's signature has to change, and every other caller that casts, such as the splash screen's reads of `FeatureBean`, `FirstUseKey`, the per-day launch count, `LaunchTime` and `ReportInstallKey`, should drop its casts too. Leftover casts would still compile, but they would be redundant. I still need to check the helper's implementation to confirm it returns the stored value with the same runtime type as before, so that the unchecked cast to `T` matches what the callers assume.

A test should pin down that reads return values of the default's type for each kind used here: String, Integer, Long and Boolean. It should check that a missing key gives back the default, so an absent `appInstallTime` leads to "非当天" and an absent counter starts at 1. It should also confirm that `reward_Get_Show_Times` and `lastPermissionTime` round-trip through put and get without a type mismatch.